The room screen is hard to read because many names say something other than what they hold. screenSize is really the 180dp video band height. enterSent means the IM chat room was joined. danmakuHidden being true actually shows the danmaku. VERIFY_POSITION is a cap on the poll delay. columnNum is the number of gifts per page. The gift dialog fields all carry a leftover "2" suffix. I want these names to match their meaning, with behaviour left exactly as it is, so the next person editing playback, gifts or danmaku is not misled.

The room activity works, but several of its names contradict what the code does with them. screenSize is set from DensityUtils.dpToPx(this, 180), and the comments call that the video band height. It is then used as the height of the portrait video layout, both in onVideoSizeChanged and in the orientation handler. enterSent is set in the addRoomMembers success callback, which is the point where the IM chat room has been joined. The room-info path checks it before sending the enterRoom message. The danmaka_switch preference is read into danmakuHidden, and when that is true mDanmakuView.show() runs, so the name says the opposite of its effect. VERIFY_POSITION is used in three postDelayed calls as the upper bound of min(verifyTime * 1000, 3000), which makes it a maximum delay, not a position.

The gift dialog has the same kind of problem. columnNum is 8, or 7 in landscape full screen. It drives the page count and is passed to GiftGridAdapter as the number of gifts on a page. The real column count is a separate local, actualNum, which halves 8 into two rows of 4 and leaves 7 as one row. Calling the first value a column number hides that difference. So I name the per-page value giftsPerPage and the actual column value columnCount. Every gift field (giftDialog2, giftPager2, giftIndicator2, giftPages2, giftPagerAdapter2, remainIntegralText2, addIntegralButton2, sendGiftButton2) has a "2" suffix even though no first version exists in the class. I drop the suffix. The local named bullet in the send-gift success path is really the giftmessage wire string, so it becomes giftMessage. In the emoji grid, emojiPagerHeight is the space left over after three 40dp rows, not the pager height, so spareHeight fits better.

mContext for the DanmakuContext reads like an Android Context and sits next to appContext. danmakuContext says what it is. In the player error listener, reconn becomes reconnect. The private af_log wrapper only forwards to ToastUtils.log, so I call ToastUtils.log directly and delete the wrapper. The sibling screens probably deserve the same care: ViewActivity's selfdefined flag also means "reconnect", and the scroll-tracking fields in SearchActivity and HostInfoActivity hold a visible-item count rather than an index. I give those consistent names too.

I am not fixing anything at the same time. Every comparison, constant value and branch stays as it is: the 3000 ms cap, the RECONNECT_SIZE retry logic, the default of false for the danmaku preference, and the 8/7 and 4-column layout. Renaming showDanmaku only makes the existing mapping readable. It does not change which value shows the danmaku. Keeping the work to renames means any behaviour change would be a mistake I can spot by reading.

The main risk is that the tests read private fields by their string names through a field(...) helper, so the compiler will not catch a stale name. RoomLinksTest reads giftPages2, RoomWidgetsTest waits on enterSent, and LivePlaybackTest reads mContext. Each of these has to move to the new name in the same change, or it fails at runtime rather than at build. I also need to search the project for any other reflective or string reference to the old names, and check the Chinese comments that mention them.

The existing tests are the right check here. The gift test should still find the first gift page and see that the 2000-point item fails for a user with 1000 points. The widget test should still wait until imRoomJoined is true before the room counts as ready. The playback test should still see the danmaku maximum follow the settings seekbar (5 after progress 4) and the view shown. If those pass under the new names, the refactor has kept behaviour intact.